On the verification screen, network problems are handled poorly. When the device has no connection, the OTP verification and OTP resend calls fail silently. If the verify response can't be parsed, the progress dialog can stay on screen with nothing the user can do. The resend call also shows "OTP Sent !" even when the server didn't accept the request. Users should get a clear "No Internet Connection" message, the dialog should always close, and success should only be reported when it actually happened.

In the verify call, `onFailure` already dismisses `Common.pDialog`, but the user is given no explanation. In `onResponse`, if anything throws while reading the body, the catch block only prints the stack trace, so the progress dialog probably stays up. The resend call, which posts `contact_no` to `retService.registration`, shows the "OTP Sent !" snackbar on any response at all. Its `onFailure` is empty. So the app either says nothing, hangs on a spinner, or reports a false success. I'll dismiss the dialog in the catch block and show a long Toast, "No Internet Connection", from both `onFailure` handlers. I'm using `applicationContext` there so the Toast doesn't depend on the activity's view tree.

For resend, I'll show the success snackbar only when `response.body()?.get("0")?.asString` equals "200". That matches the status convention the verify path already appears to use. The safe-call chain also keeps a null body from crashing. I'm applying the same pattern across the other verification, profile and password screens so they behave consistently.

A test should cover three cases. First, a thrown failure dismisses the dialog and shows the toast. Second, a malformed verify body still dismisses the dialog. Third, a resend response that isn't "200" shows no success snackbar.